The device classifier in InputBook is hard to read and review. Axis 32 is spelled as a bare number in the axis-naming switch. In the verdict logic the pad-button flag has the unclear name `closet`, and a flag named `hasStick` also turns true for pad buttons or an SDL-known vendor:product, so a comment has to warn readers about it. There are smaller oddities too: a source-name array called `nam` and a needless temporary in `kindOfId`. I want these cleaned up so the code says what it means. Classification results, reason strings and passport output must stay exactly the same.

Right now the axis-naming switch maps each known MotionEvent axis constant to a short label, but one case is the literal 32 returning "GEN1". That is the value of MotionEvent.AXIS_GENERIC_1, so I can use the named constant and put the case on one line like its neighbours. Because the value is the same, the label and the "a" + axis fallback for other axes do not change.

In the pad-evidence step, `closet` holds the result of `f.padButtons()`, and `hasStick` is the OR of non-empty `stickAxes()`, the pad-button flag and `PadDb.shared().sdlKnows(...)`. The existing comment already admits the name is misleading. I will rename them to `buttons` and `evidence` and cut the comment down to what the flag really is. I considered narrowing `hasStick` to only the stick axes so the name would fit. I rejected that because it changes which devices count as pads, and the goal is a verdict that stays the same. The uses must move together: `pad = padSource && evidence`, and the hybrid `split = buttons || sdlPad` in step 5. The reason string is built from other values, probably including these flags. I need to check it still points at the renamed locals and not at stale names.

The source-description helper loops over the `bit` array and a parallel name array. Renaming `nam` to `names` touches only its declaration and the one `append`, and the two arrays keep their order and length. In `kindOfId`, the local `en` only exists to read `.kind`, so I can return `entry(id).kind` directly. Any null or failure behaviour of `entry` stays as it is, since the call is unchanged.

All of these are local renames or swaps of a constant for its identical value, so no other file needs to change. A test should check that axis 32 still gives "GEN1" and an unlisted axis still gives "a" plus its number. It should also cover the verdict matrix. A device with a pad source plus only SDL evidence counts as a pad. A device with pad buttons but no joystick or gamepad source does not. A pad that also reports an alphabetic keyboard becomes HYBRID, with split true when it has pad buttons or an SDL mapping, and false when it has stick axes alone. Finally, the source names should still join with "+" and fall back to "none".